Audio recording breaks when a stop arrives twice, when stop fails because almost nothing was recorded, or when a start fails partway. The app can crash, leak the microphone recorder, or deliver the same file twice. Stopping should be tolerant and deliver each recording at most once.

Right now `startRecording` assigns a fresh `MediaRecorder` without releasing any earlier one. If setup or `start()` throws, the catch only clears `isRecording` and leaves a half-configured recorder in place. `stopRecording` calls `stop()` unconditionally and then `release()`, but never nulls `recorder`. A second stop therefore calls `stop()` on a released object. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example after a very short recording, and nothing catches that today.

I'll make `recorder == null` mean "not recording". Start releases any previous recorder before creating a new one, and releases and nulls it on failure. Stop returns early when `recorder` is null. It catches `RuntimeException` from `stop()`, then releases, nulls, clears `isRecording` and returns without delivering. On success it nulls `recorder` after release. Tests should check that a double stop delivers once, that a failing stop doesn't crash and clears state, and that a failed start leaves no recorder.